When the app opens something outside itself, such as a web page for an offer or the store for a partner game, the Robolectric host ignores it. The app stays in front and is never paused or stopped. Tests therefore have to fake the trip away and back by hand. The screen dump also repeats an old toast as if it were new.

Driving the app is limited to ids as well. I want to tap a view by its shown text, pick the n-th match, tap several times at once, and tap list rows. I also want to scroll a list and to pretend another app is installed. Then the start command and the tests can walk through the shop flows the way a user would.

Today `settle` looks at each activity the top one starts for result. If the intent names a component, it pushes it onto `stack`. Otherwise it drops the intent and continues, so an ACTION_VIEW to a web page or the store simply vanishes. The app never goes through pause and stop, so code that refreshes in `onResume` after the user returns never runs unless a test calls `pause().resume()` on the controller itself. The alliance test in the shop offers tests does exactly that. I want the host to model "the phone is showing something else" directly.

I'll keep a single `outside` intent. When an implicit intent arrives and nothing is outside yet, I record it and take the top controller through `pause().stop()`. Further implicit intents while outside are consumed and ignored, since one foreign screen is enough to model. `back()` checks `outside` before the dialog: if something is outside, it clears it and calls `restart().resume()` on the top controller, then settles. That means the offer tests need an extra `back()` to return from the web page or store, which is the realistic sequence. The alliance test's manual pause/resume goes away. While outside, `screen()` prints only a line naming the intent's data string and any new toast, and lookups by name find nothing, so a tap reports an error instead of reaching into a hidden activity.

For toasts, `screen()` currently always appends `toast()`, which is the last toast ever shown. I'll count `ShadowToast.shownToastCount()` against a remembered `toastsShown` and print the toast only when the count has grown since the previous screen. Otherwise it prints null. A side effect is that reading the screen consumes the "new" state, which is what a command loop that prints after every step wants.

Finding views gets a general `shown(name)`. It searches the dialog on top first, then the activity, and matches either the resource id for that name or a TextView whose text, with newlines turned into spaces and trimmed, equals the name. Invisible views are skipped along with their subtrees. The n-th lookup is one-based and throws with the name in the message.

Tapping walks up from the matched view. The first ancestor that is clickable or has a touch listener gets a real ACTION_DOWN and ACTION_UP at its centre. I could call `performClick`, but that would skip views driven by `OnTouchListener`. Since `ListenerInfo` is hidden, I read `mListenerInfo` and `mOnTouchListener` through `ReflectionHelpers`. If instead the walk reaches a row whose parent is an AdapterView, I fire `performItemClick` with that row's position and item id, because list rows usually aren't clickable themselves. The walk stops when the parent is no longer a View. Repeated taps stop as soon as the matched view is disabled.

Typing and scrolling by shown id become `typeShown` and `scroll`, the latter via `setSelection`. Installing a fake package moves out of the test into `install`, so the start command can use it too. The start command needs its parser and help text updated for the new tap syntax and the scroll, wait and install commands; I'll wire those in its own file. Tests should pin down four things. The activity is stopped while outside and resumed, with its list refreshed, after `back()`. A toast appears once and then reads null. The offer flows end with the expected result codes after the extra back.